The UTF-8 validation helper in CommonUtils takes a welvilio.util.Base64Util, which is an odd type for raw bytes. Callers that hold protobuf byte data cannot pass it in directly. The validator should accept the byte container that callers actually use, so well-formedness can be checked without converting data first. The validation rules themselves should stay exactly as they are.

Right now isValidUtf8 walks a Base64Util, using size() and getByte(index). It reads lead and continuation bytes and masks each with 0xFF. It rejects a continuation byte below 128 or above 191, and it returns false whenever a sequence would run past size. For four-byte forms it limits the second byte depending on whether the lead byte is 240 or 244. Judging by the name, Base64Util is meant for encoding, not for holding raw bytes. Callers therefore probably have to wrap or convert their data before they can validate it. I plan to switch the parameter to com.google.protobuf.ByteString, which offers size() and byteAt(int) with the same meaning. The validation loop and every bound can then stay as they are, and only the accessor name changes. I'm choosing this over adding a second overload next to the Base64Util one, because I don't want two copies of the byte-walking logic.

The signature is changing, so every caller of isValidUtf8 needs a look. Those callers have to pass a ByteString now, and any Base64Util import that becomes unused can go. The protobuf dependency also has to be available to this module. Tests should fix the current behaviour in place: plain ASCII and valid two-, three- and four-byte sequences pass. Truncated sequences at the end, continuation bytes outside 128–191, and four-byte forms led by 240 or 244 whose second byte is out of range all fail. An empty ByteString should return true.